The UI wrapper classes use names that hide what they are. The per-component style class is called `ItemList2`, the border class is called "Style", and the font helper is `LayoutData`. Code like `StringItem`'s layout setters is hard to read and easy to misuse. The names should say what each type does.

Right now `StringItem` installs a fresh `ItemList2` in `setStyles`. Its `getStyle` override casts the inherited style back to `ItemList2`. `setNormalLayout` and `setFocusedLayout` both take an `ItemList2` and pass it to `setStyle` and `setSelectedStyle`. That class is really the component style, while the border type is the one called `Style`, which is backwards. I'm renaming across the whole project in one go: `ItemList2` becomes `Style`, the old `Style` becomes `Border`, `LayoutData` becomes `FontFactory`, and `ItemSource` becomes `ItemRenderer`. Doing it piecemeal would leave two meanings of `Style` at once. For `StringItem` this is purely a type change. Behaviour and the cast in `getStyle` stay as they are.

Every caller has to follow. That covers `Button`, `Label`, `Form`, `MainController`, `PeopleScreen`, `ContentItem`, and the `setBorder((Style)null)` calls in `AdController` and `SocialController`. Those casts can probably be dropped because `setBorder` is no longer ambiguous, but that still needs a check.

A test should confirm that everything compiles. It should also confirm that `getStyle` returns the style passed to `setNormalLayout`, and that `setFocusedLayout` sets the selected style.